Several screens pick English or Chinese content based on the account mode rather than on the language the app is displayed in. On the event detail screen, a user in the default mode reading the app in Chinese still sees the English VIP trial banner and the English address order. Language-specific content should follow the app's language, so every screen matches what the user actually reads.

Two branches on the event detail screen choose their output with AppUtils.isDefaultAccountMode(). The first builds the offline address. For an event with a two-level region it shows "address child,parent" in the default mode, and "parent-child address" otherwise. The second picks the VIP trial image for users without VIP, loading the en_ image in the default mode and the sc_ image otherwise. Account mode and display language are separate settings, so these two branches go wrong whenever they disagree, and the same check probably recurs elsewhere for the same reason.

The fix is to branch on AppUtils.isEnglish() in both places and to update the nearby comment so it talks about language, not mode. I am keeping the existing branches rather than moving the formatting into a new helper, because the same swap also has to happen in the posters model, the calendar header, the reward rules image, the terms link and both adapters. I still need to check that isEnglish reads the app's chosen language and not the system locale. Events without a two-level region still show only the address. A test should switch the app's language while keeping the account mode fixed, then check the address order and which trial banner URL is loaded.